The eye camera screen decides whether to download its models by looking only at the first one, encrypted_detect_vet.tflite. If that file exists but one of the other models is missing, the screen never fetches it. Any missing model should trigger the download and load.

Right now EyeCameraActivity checks a single file in getFilesDir(), encrypted_detect_vet.tflite. If it is missing, the whole download chain starts behind the black loading view, with eyeSelectPopup hidden. If it is present, the listeners are wired up directly. The old comment says outright that only the first file in the chain is checked. The other models, encrypted_blur_cat_vet, encrypted_blur_dog_vet and encrypted_classification_vet, are simply assumed to be there. An interrupted download, or a partial install, leaves the screen with models it cannot load.

The least invasive fix is to widen the existing condition so a missing file from any of the four sends us down the same download path. That avoids restructuring the chain to fetch only the missing ones. The chain probably re-fetches all of them, and since it already handles the empty case, that costs some bandwidth but should be correct. I'll update the comment to match. A test should place only the first model, start the activity, wait until blurClassifier is non-null, and then confirm that every model file now exists in the files directory.